Loading settings for a user fails when that user has no property set. This happens for anonymous visitors and for accounts whose property storage is unavailable. The settings code assumes a property set is always present, so building defaults or saving them throws a null pointer error instead of returning default settings. A cache lookup can also hand back a null entry. Any user, with or without stored properties, should get sensible default settings without errors.

In getSettingsForUser the cache key is the string "null" when confluenceUser is null. If settingsCache contains the key, the method returns getCachedSettings(cacheKey) directly. A key can probably be present while its value is null, for example after invalidation or a failed load, and the caller then gets null back. I want a null cached value handled the same as a miss, so the method falls through to getNewSettings. The key is still only looked up when containsKey is true.

The more serious problem is the property set. userAccessor.getPropertySet(confluenceUser) can probably return null for an anonymous or unusual user. In the user-settings path, a missing property (isPropertyExists) leads to getDefaultSettings and then to setSettings. setSettings most likely writes into the same property set, so it fails when there is nothing to write to. I skip the save when userPropertySet is null and still return the defaults. Whether isPropertyExists itself copes with null needs a look; since it runs before the save, it probably already does. In getDefaultSettings, each exists call on the property set gets a null guard and falls back to true. I prefer that to returning early, because selectedSpaces and the other builder calls still have to run.

Tests should cover a null property set for both getDefaultSettings and the user-settings path. Both should return defaults with onEachPage and byDoubleClicking set to true, and setSettings should not be called. Another test should cover a cache entry with a null value and check that fresh settings are built.